The video compression screen works, but its code is hard to follow because several names say the wrong thing. The field holding the source video's bitrate is called "ratio", the flag for whether compression succeeded is called "model", the output path is built into a throwaway variable and then copied, and the result callback takes a bare "s" for the saved file's path. Anyone reading or changing the bitrate formula or the success handling can easily misread it. Clean this up so each name says what it holds, with no change to behaviour, output files or messages.

The screen reads the source video's metadata with MediaMetadataRetriever. One of the keys it pulls is METADATA_KEY_BITRATE, and the comment next to it already says it gets the video's bitrate. The result goes into an int field named ratio, which defaults to 60. Later the compressor's .bitrate(...) call computes from that field. For mode below 4 it takes a quarter-step fraction. Otherwise it either keeps the value when rat is 1 or scales it by 30 percent steps. The word "ratio" suggests a unitless proportion. That is easy to confuse with rat, with compression, or with the width and height scaling right next to it. The field's own comment says 码率, which is bitrate, so I rename the field to bitrate. I also update its single assignment from metadata and every use inside the formula. The formula itself stays exactly as it is.

Inside the background emitter there is a boolean model. It starts true and is set false only in the catch around process(). The comment above it already says it decides whether the path or an empty string is emitted. The name "model" tells a reader nothing about that, so it becomes succeeded, and the if that checks it reads naturally after the rename.

The output location is first built into outPutFielDir, which is misspelled and misnamed because it is a full .mp4 file path, not a directory. It is then copied straight into outPutPath. The intermediate variable serves no purpose. I build the string directly into outPutPath, and the concatenation stays the same: base path, separator, save name for the compress title, timestamp, ".mp4". I considered renaming outPutPath too, but it is used further down in the emitter. Leaving it alone keeps this change to pure clarifications without touching lines I have no reason to touch.

In the main-thread Consumer<String>, the parameter s is the saved path or an empty string. I rename it path and update the isEmpty check, the log line, saveVideoToAlbum and VTBVvbStringUtils.insert. Behaviour is identical: the dialog is dismissed in both branches, and the success toast and finish() happen only on a non-empty path.

All of these are local renames inside this one class. The field is private, so nothing outside the class can depend on the name ratio. Still, I should search the rest of the class for any other reference to ratio or model before finishing, because a missed one would either fail to compile or, worse, bind to something else. No resource strings, log tags or user-visible text change.

A test should confirm that nothing moved. With a known source bitrate, the value passed to the compressor for each mode below 4 should be bitrate / 4 * (4 - mode). For mode 4 with rat 1 it should be the raw bitrate, and for rat 2 to 4 it should be bitrate / 100 * (rat - 1) * 30. Integer truncation should match the previous results, including the fallback to 60 when metadata returns null. The emitted path should keep the same shape, ending in .mp4. A failing process() should still lead to the error toast rather than a save to the album.